Two gift paths misbehave. The room gift catalog parser looks up each gift id while deciding which gifts marked invideo == 1 to queue for download. It should find gifts by the same category-then-cache lookup the gift manager uses inside itself. Separately, the pending send item should be updated on stock-count or gift refreshes only when it holds a proper, usable gift, not just any gift reference.

In refreshStockGiftCount and in the later refresh loop, the code gates on currentItem.hasGift() and then dereferences currentItem.gift for getId() or id. Only a valid gift should drive these updates, so I tighten both checks to hasValidGift(). It likely covers the non-null case that hasGift covers and adds a validity condition, but I still need to confirm how the two differ. I keep the lock in refreshStockGiftCount, the isStockGift test and the id comparisons as they are. The likely edge case is a placeholder gift on the send item. A test should check that it is neither cleared nor repointed by a matching stock id or refreshed gift, and that a valid gift with a matching id still is.

For the parser, findGift already does what I want. It scans categories, falls back to the cache, and swallows exceptions during the scan. I make it public rather than copy that logic, and the parser calls it instead of getGiftById, whose behaviour may differ and still needs a look. Other callers of getGiftById stay unchanged. A test should add a gift to a catalog and assert the parser finds it and queues it when invideo == 1.